In the bg-service message path, processBgProcessCapture decodes job-complete messages through a helper that lives in the Google Play services dynamite package. That package has nothing to do with camera background processing, which makes the code hard to follow. The parsing should go through a helper owned by the camera's background-service code, with the same behaviour.

Today processBgProcessCapture rejects an invalid message type. For a valid one it calls zzh.parseMsg(msg) to get a MsgProcessJobCompleteImage.Companion.Params, then branches on whether status equals ReturnCode.OK. The decode works. The problem is that zzh is an unclear, multi-purpose class under com.google.android.gms.dynamite, and BgServiceConnection.Companion is typed as it too. Parsing our own messages therefore depends on a class in a Play services namespace.

I'll point the call at BgServiceCompanion.parseMsg in the saveimageService package, which carries the same companion role, and switch the import. That is better than keeping zzh and only renaming at call sites. BgServiceConnection.Companion and ScanImageRunnable also need to move to BgServiceCompanion, and I'll swap the ByteStreamsKt null checks for Intrinsics while I'm there. The zzg import stays for now. Tests should pin down that parsing a job-complete message still yields the same appContext, jobContext and status. They should also check that both the OK and non-OK branches still run.